On hardware keyboards and some IMEs, pressing Enter in the search box of the health preference screen runs the search twice. The keyboard hides twice, the pager switches twice and the query fires twice. Each Enter press should run exactly one search. The same double-trigger shows up in the other search fields across the app.

The editor action listener on aet_search accepts either IME_ACTION_SEND or any KeyEvent whose keyCode is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with the same keycode. Both pass that condition, so hideKeyboard, the setCurrentItem(1, false) switch on the viewPager when there are at least two fragments and the zone is DEPARTMENT_HEALTH_PREFERENCE, and the search call all run twice.

I'll add an early return inside the branch. When an event is present and its action isn't ACTION_DOWN, return true without doing anything. Returning true still consumes the key-up, so it doesn't fall through to default handling. A null event, which is the pure IME SEND case, still reaches the search unchanged. Checking for ACTION_UP instead would be the other choice, but firing on down matches when the user presses the key. I'm applying the same one-line guard to every sibling search listener for consistency. A test should send a down and an up Enter event and assert the search runs once, and also that an IME SEND with a null event searches once.